The shared task dispatcher no longer builds against the classes it drives. Several of its branches call members that the screens and helpers do not expose: the order list's connectivity check and list view field, the store page's text accessor, and the way a retrieved font is handed back to its callback. The order screen, the store page screen, the group showcase tabs and font loading all pass through this dispatcher, so until it compiles none of them work. Each branch should do exactly what it did before, using the members these classes actually offer.

In the order-list branch, `TaskRunnable` hides the fragment's progress bar and then asks `NetworkUtil.isActive()` whether it is online. If it is, it fetches fresh orders through `OrderRequests.fetchOrders`. If not, it sets an `OrderShopifyAdapter` over the passed-in orders on `recyclerView`. Neither name resolves. `NetworkUtil` exposes only `isConnected()`, which defers to `AppUtils.isNetworkAvailable`. `CommonOrderFragment` has no `recyclerView`; its list field is `recycler`. I'll point both calls at those members. The online and offline paths stay as they are, including the adapter arguments: the orders, the fragment's activity and its progress bar.

The page branch loads a `Page` through `ProductQueries.findPage` into `componentToLoad`. It requires non-empty content before it tracks the title and loads `AppUtils.formatContent(..., true)` into the `webView`. It reads that content with `getContent()`. I'm switching both uses to `getBody()`, which I take to be the page's text accessor; I still need to confirm that on `Page` itself. Both spots have to change together. Otherwise the emptiness check and the loaded HTML would read different things. The existing null-safe `?.isNotEmpty() == true` guard stays, so a page with a null body is still skipped rather than crashing.

For font retrieval, case 23 calls a static-style `ResourcesCompat.FontCallback.a(callback, typeface)`. That is not a public member of the support class. The supported entry point is the instance method `onFontRetrieved(Typeface)`, so I'll call it on the cast callback. I'm deliberately not routing this through the callback's own handler plumbing. The runnable is already the deferred step, so delivering directly is the intent. In the group showcase branch, the `TabLayout` comes back from `findViewById` with a platform type. I'll assert it non-null right at the lookup, so a layout missing the tab layout fails there rather than at a later `setTabTextColors` call. The surrounding `hostContext() != null` guard is unchanged.

Other branches may reference renamed members too, so the whole file needs a compile pass afterward. Tests should pin down a few things. With connectivity off, the order fragment's `recycler` gets an `OrderShopifyAdapter` holding the given orders, and no fetch is made. A page with an empty or null body never reaches `loadUrl`, while a non-empty one loads its formatted body. Case 23 invokes `onFontRetrieved` with the supplied typeface.